The flow router's collect path finishes with its own "no value" object instead of Kotlin's `Unit`. Kotlin callers and the coroutine machinery expect a suspend function returning `Unit` to finish with `Unit.INSTANCE`. A different sentinel can make completion values compare unequal, or surface as a stray object to whoever awaits the result. The same mismatch shows up in other callbacks and continuations in the app. Every branch of the router should report completion with the standard Kotlin unit value, so it behaves like ordinary Kotlin code. The suspension marker must still pass through unchanged.

`FlowRouter` switches on a selector. For each case it builds a collector and calls `source.collect(...)` with the continuation. Most cases build an `OrderEventFlowMapper` with a variant number. Cases 13 and 14 build a `CoroutineStateDispatcher` that ignores the downstream collector. Case 18 onward and the default build a `DetailIntentCollector`. If `collect` returns `SuspendSignal.COROUTINE_SUSPENDED`, the method hands that back so the caller can suspend. Otherwise it returns `core.NoValue.INSTANCE`. That last value is the problem. This method is the body of a suspend call whose logical result is `Unit`, so a non-suspended completion should deliver `kotlin.Unit.INSTANCE`. Anything on the Kotlin side that checks the result against `Unit`, or just passes it on as the coroutine's result, probably receives a foreign object instead.

The fix is to return `Unit.INSTANCE` in every branch and to import `kotlin.Unit` in place of `core.NoValue`. I considered two alternatives. One is to translate `NoValue` to `Unit` where the result is consumed. The other is to make `NoValue` somehow equal to `Unit`. Both leave a second "nothing" value alive that every caller has to know about. Using the real Kotlin type removes the mismatch at its source and matches what compiled Kotlin suspend functions return. It is also the smallest change: one import and the same literal in each branch.

The suspended path must stay exactly as it is. The marker is returned as-is, and whatever value the continuation later resumes with is not produced here. So this method only decides what the immediate, non-suspended completion looks like. The selector mapping, including the out-of-order variant numbers around cases 15 to 17 and the jump to variants 22 to 25, keeps the same numbers. Cases 13 and 14 also keep their collector-free dispatcher; only their return value changes. The default branch needs the same treatment, or an unexpected selector would still leak the old sentinel.

This is not a single-file problem. The same sentinel appears in several places:
- `UnitEmitContinuation`, which returns it after re-emitting.
- `ReloadClickHandler` and `InfoPopupActionHandler`, whose `invoke` returns go back to Kotlin function types expecting `Unit`.
- The end of `Box2BoxScreen`'s composable body.

All of these should move to `Unit.INSTANCE` together, so no mix of the two values stays in the call chain. On the Kotlin side, `ScrollToTop` builds `OneShotEvent(OneShotMarker)` and should build `OneShotEvent(Unit)`, for the same reason. After that I still need to search the project for any remaining `core.NoValue` or `OneShotMarker` use before deciding whether those types can be deleted.

A few nearby files have the same kind of mismatch and should be aligned in the same pass:
- `OutgoingContent.getHeaders` returns `EmptyHeaders.INSTANCE` against `app.dispatch` header types where the `Headers` companion's `getEmpty()` is wanted, so it moves to the real `io.ktor.http` types.
- `NoOpConnectionService.openChannel` returns a shared placeholder and should return `FlowKt.emptyFlow()`.
- `CardPaymentLambda` calls an unclear helper and should call `BuildersKt.launch` with an empty context and default start.

These follow the same idea of relying on the standard library value rather than a look-alike.

Tests should pin down several things:
- For each selector from 0 through 28 plus one out-of-range value, a source whose `collect` completes immediately makes the router return `Unit.INSTANCE`, identical by reference.
- A source whose `collect` returns `COROUTINE_SUSPENDED` makes the router return that same marker.
- Each case still wraps the collector with the expected collector type and variant.
- Cases 13 and 14 do not forward anything downstream.
- `UnitEmitContinuation`, the click handlers, and the composable callback each return `Unit.INSTANCE` from `invoke`.